The view holder binding for the service center adapter, like many other binding classes, looks its views up through a helper with the unclear name `Utils.f`. It should use the project's required-view lookup, `Utils.findRequiredViewAsType`, so the bindings are consistent and readable.

Today the constructor assigns `mRvServiceCenterItem` and `mTvCityName` by calling `Utils.f` with the source view, the `R.id` constant, a "field '…'" description and the expected class, `RecyclerView` or `TextView`. The name `f` says nothing about what the lookup guarantees. Another binding already calls `Utils.findRequiredViewAsType` with exactly this argument list: `IndexMonthAdapter$ViewHolder_ViewBinding`. So I will switch both calls to that helper and keep the ids, description strings and class arguments as they are. This file already uses `R.id`, so unlike `SelectShippingCityFragment_ViewBinding` or `TagAndTitleWidget_ViewBinding`, it needs no move away from `R.ViewIds`.

The same swap has to happen across the other binding classes. Where a view is bound as a plain View, `findRequiredView` stays. Whether `Utils.f` still has callers afterwards needs a look.

A test should inflate the service center item layout, bind the holder, and check that both fields are non-null and have the right types. It should probably also check that a layout missing `tv_city_name` fails with a message naming `mTvCityName`.